When a contact-us message fails to send, the app says nothing. A server error or a network failure looks the same as a hung screen, so users cannot tell whether to try again. A failed send should show an error saying the message was not sent.

Right now the callback in ContactUsActivity only acts on a successful response with code 200, where it shows the contact_us_all_good dialog. Any other status falls through the if with no else. onFailure is empty, so a network failure also ends in silence. The comment even documents that "nothing" happens. I keep the 200 check as it is and add one error path. A non-200 response and onFailure both call Util.showDialogError with a contact_us_not_sent string. That string probably needs adding to the resources. I could tell HTTP errors apart from connectivity failures, but the user only needs to know the message didn't go through and can be resent.

The comment has to be updated so it stops saying failures show nothing. weakSelf.get() may be null if the activity is gone. The success path already passes it straight through, so I do the same, but whether showDialogError copes with null probably needs a look. For a test, I have the server answer the next contact-us request with a 500. The test should check that the not-sent dialog appears, then that a second send succeeds and shows the all-good dialog. That shows a failed try doesn't block a retry.